The lazy-list item lambdas still cast their first argument to `EdgeModifierHolder`. That type is the wrong one for the receiver a lazy list hands to its item content. The receiver should be typed as Compose's `LazyItemScope` so the item content reads as what it really is. The code should also stay consistent across every file that builds list items.

In `SportsHeaderContent`, the case 0 branch of `invoke` casts `obj` to `EdgeModifierHolder`. It then reads `obj2` as the composer and `obj3` as the changed bits. That first argument is the scope a lazy list passes to its item content, so the right type is `androidx.compose.foundation.lazy.LazyItemScope`. Typing it as `EdgeModifierHolder` hides that meaning. It also risks a cast failure if the runtime object is not that type. The fix is to import `LazyItemScope` and cast to it. I keep the local name `edgeModifierHolder` and leave the skip check exactly as it is.

The same cast appears in many other Function3 and Function4 lambdas, such as `VenueDetailsLambda`, `ComposeLambda2` and `SettingsScreenContent2`. The `CastPlayAction` constructor parameter needs the same change, so I update them all together. Any remaining users of `EdgeModifierHolder` as a scope still need a look. A test should render a lazy list with these items and check that they compose without a `ClassCastException`.